The reset methods in LogUploader (onExitReset, onLoginReset, onPayReset) take a boolean parameter named `under`, which says nothing about its purpose. Callers and readers can't tell that it decides whether logs get uploaded. Give it a clear name without changing behavior.

Each of the three reset methods clears some tag sets and then checks a boolean named `under`. When it is true, the method calls triggerUpload with a different code: 2 for exit, 0 for login, 1 for pay. The flag chooses whether an upload happens, and in login also whether logQueue is cleared, but `under` hides that, and the name is unclear. Renaming it to `upload` makes each method read plainly. Changing its type or splitting the methods would be more churn than the confusion warrants.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same. Behavior has to stay identical in every method. That covers the tag clearing, the early return when `enabled` is false in login and pay, the logQueue clearing, and the try blocks. I should check that nothing else in the class refers to `under`. A test, if any, should pin that true triggers the matching upload code and false does not.